When two users open the annotation page for the same report process, closing either page deletes every mutex row for that process, including the other user's. The mutex record is lost while the other person is still editing. Closing a page should clear only the closing user's own lock for that process. Separately, after a successful save the page should no longer be treated as newly added.

Right now afterCreateNewData calls insertMutexRecord before filling the model. On page release, the cleanup calls DeleteServiceHelper.delete on eb_exannotation_mutual with a single QFilter on annotation_process equal to the reportprocess custom param. Any page for that process wipes all rows, so one user closing the page removes another user's mutex. I'll narrow the filter by chaining .and with annotation_user equal to getUserId(). This assumes insertMutexRecord writes annotation_user from that same getUserId(), which I still need to confirm. I'll also rewrite the afterCreateNewData comment so it describes per-user removal.

In afterDoOperation, a validated "save" currently only calls returnDataToParent("success"). I'll also put "isAddNew" = "false" into the page cache there. The code that reads that key probably decides whether the page counts as new on close or reload, and that needs checking.

A test should open two pages for the same process as different users, close one, and assert that the other user's row remains. It should also check that closing the same user's page removes that user's row, and that after a successful save the cache holds "false".